Three problems in the follow list screen. Clearing several items from the bottom menu can remove the wrong entries or fail, because each removal shifts the positions of the items after it. When the first item is added to an empty list, the list becomes visible but does not show the new item. While the user types a keyword, every new non-empty result set scrolls the follow list up again, so it keeps drifting. Clearing should remove exactly the chosen items, the first item should appear at once, and the list should move up only when the results strip first appears.

In handleBottomMenuClearResponse the code gathers the positions to drop into removeMap and then walks removeMap.entrySet(), calling followItems.remove(index) for each entry. The map's iteration order is whatever the map type gives. It is probably not descending. Removing a lower position first shifts every later element down by one, so the later stored indexes point at the wrong item or run past the end. The simplest fix that keeps removeMap as it is: copy its key set into a list, sort it with Collections.reverseOrder(), and look up each MainFollowItem with removeMap.get(index) for the log line. Removing from the highest position down leaves the lower positions valid. I also need to check that remove(index) resolves to the positional overload when given an Integer, and that any adapter notification after the loop still matches. A test should clear two or more non-adjacent items and check that exactly those items are gone.

In the insert path, when followItems.size() == 1 the list was empty before. The code makes refreshLayout visible and hides emptyStub, but it only notifies the adapter in the else branch with notifyItemInserted(0). So the first item is in the data but never bound. I'll call refreshFollowList() there, before hiding the stub. A full refresh fits better than notifyItemInserted here because the adapter may have been in an empty or stale state while hidden.

In handleVertexSearchResult, each non-empty result calls followList.smoothScrollBy(0, common_size_40). Results arrive on every keystroke, so the list slides further each time. The nudge is meant to make room for the keyword strip appearing. I'll read keywordSearchResultContainer's visibility before ViewHelper.setVisible changes it, and scroll only when there are results and the strip was not visible before. The margin and padding updates still run on every call, because they depend only on hasKeywordResults. The javadoc wording should say the nudge happens when the strip appears.

Tests should check that consecutive non-empty results scroll once, and that a non-empty result after an empty one scrolls again. Adding the first follow item should show it straight away without a manual refresh.